The goal list adapter can't compile or work as it stands. It posts category-change notifications through an unclear `V5.c_2.b().i(...)` call, and it builds the transaction-list filter from a type name that doesn't match. Moving a goal to achieved and reserving an amount should both notify the rest of the app through the project's event bus. Opening a goal's transactions should pass a correct filter.

In GoalListAdapter, two places announce that category data changed. One is when a row is marked achieved and moved to the end of the list. The other is when an amount is reserved on the row's receipt. Both go through `V5.c_2.b().i(new CategoryChangedEvent())`. The name is unclear, and nothing tells me it is a usable entry point. The neighbouring code in GoalEditFragment, AccountDialogs and the new GoalFragment uses greenrobot's `EventBus.getDefault()` with post, register and isRegistered. So I'll import `de.greenrobot.event.EventBus` and post the same CategoryChangedEvent through `EventBus.getDefault().post(...)`. That keeps the subscribers of that event reached exactly as before. I won't add a wrapper of my own, because matching the other files keeps one convention throughout.

The transactions intent still puts a filter under "receipt_list_setting" with a null first argument and the row's account id. Only the type changes to `ReceiptTransfer.ReceiptTransferFilter`. I should check that ReceiptListActivity reads that extra as the same type. The post after a reserve still happens before notifyItemChanged on only that row, so the order stays the same. A test should check that finishing a goal and reserving a valid amount each post exactly one CategoryChangedEvent. It should also check that the transactions intent carries the filter with the row's account id.